Thread context restoration in this switchable lambda is broken. The fold that finds a ThreadContextElement ignores an element it has already found and keeps overwriting it. The fold that records elements stores a placeholder instead of the previous thread-local value. This means thread-local state cannot be restored correctly after a coroutine resumes.

Two branches of SwitchableLambda are wrong today. In case 4, the fold over context elements casts obj to a ThreadContextElement and then ignores it. It returns the current element if that element is a ThreadContextElement, and null otherwise. A match found earlier therefore gets replaced or dropped by later elements. I'll return a non-null obj immediately so the first match wins, which is how a "find" fold should behave. I'll also update the comment to say so.

In the update branch, the fold writes unit into values[size] next to the recorded contextElement. The value that restoring needs is the old thread state, which is the result of contextElement.updateThreadContext(context). Storing that result both runs the update and keeps the old state for later restoration. The arrays b and c must stay aligned at index d, and that alignment does not change.

Tests should cover three things. Several thread context elements in one context should each be updated, and their old values kept in order. A single-element lookup should return the first match. Thread-locals should be restored after the coroutine suspends and resumes.